The helper code behind sharing, the push-notification setting dialog and the custom toast in AppUtils is hard to read. Several local names say the wrong thing: a promo text is called "numbers", a stored int is named like a boolean constant, and a child index is called an id. `findViewById` results are also wrapped in casts the compiler no longer needs. I want these names to match what they hold and the extra casts gone, with no change in behaviour: the same shared text, the same stored preference values and the same toasts. The related classes should get the same cleanup.

In `shareLottoNumbers`, `strShareNums` holds the app's promotional blurb. That text has no lotto numbers in it. It is joined with the title and the link to form `strShareBody`. Because the name suggests generated numbers, I'll call it `strShareText`. The body it builds stays exactly the same.

The push-setting dialog has three misleading names. `jPref` has an unclear prefix, so it becomes `pref`. `PushNotiEnabled` is capitalised like a constant and named like a boolean. It is really the int read from "PushEnabledNoti" with a default of 1, and the code compares it to 1. I'll rename it `pushNotiSetting`, because the stored value is 1 or 2 and not a flag. In the click handler, `clickedId` is not a view id. It is the result of `indexOfChild` on the checked button, and the comment already calls it a position. It becomes `checkedIndex`. The branch still tests for 0 and stores 1, otherwise 2. The topic subscription calls and the toast messages stay as they are. The keys "myPref" and "PushEnabledNoti" must stay byte-for-byte identical so that stored settings still apply after an update.

Next are the casts. `view.findViewById(R.id.radioGroupNew)`, and in both toast helpers `toastRoot` and `textView`, have the generic `findViewById` available, so the target type is inferred from the assignment. I'm removing only those casts. The casts on `radioGroup.getChildAt(...)` stay because `getChildAt` returns a plain `View`. The `LayoutInflater` cast on `getSystemService` also stays because that method returns `Object`. Inference still puts a checked cast at the assignment, so a layout mismatch would fail at the same place as before. The generic signature probably depends on the compile SDK level already in use. I should check the build config before relying on it, even though the other classes already call the same method.

I'm sticking to renames and cast removal. I'm not pulling the duplicated toast-inflation code into a shared helper, and I'm not replacing the magic 1/2 values with named constants. Either would widen the change and move it away from "no behaviour change". The comment that says the group's first two children are the buttons, enabled first, is still accurate, so it stays.

The same pass applies to the related classes. In LtprWeb, `oText`/`nText` and the `BD` variants become `headline`/`wrappedHeadline` and `body`/`wrappedBody`. `vc` becomes `mediaContent`, the `onAdFailedToLoad` parameter becomes `adError`, and the redundant `findViewById` casts go. The `replaceAll` regex and the 0.80 aspect-ratio check must be left untouched. In JsonHttpClient the loop variable becomes `line`. In MyFirebaseMessagingService, `msgServ`/`msgService` become `msgExtra`, and `mChannel` becomes `channel`. The intent extra key "msg" and the payload key "msg" keep their values, because only the Java names change. Other files are probably involved as well, and I'll check them with the same care.

Tests should pin down that nothing observable has changed. The shared body text must match the old string exactly. Opening the setting dialog with a stored 1 should check the first child, and any other value should check the second. Confirming with the first child selected should write 1, and the other should write 2. The toast helpers should still find `R.id.text` under `R.id.toast_layout_root` and show the message given. For the Firebase service, a data message from "/topics/lottowinnoti" should still carry the "msg" value into the intent extra. Messages from any other topic should still be dropped.